On the "my comments" list, deleting comments misbehaves when a second delete is tapped before the server answers the first. The adapter remembers only the most recently tapped row, so every reply removes that one index. With three rows, tapping delete on row 0 and then row 2 ends with row 2 gone and row 1 still showing, even though both deletes went to the server. Each successful reply should remove exactly the comment it was sent for. Separately, rows with an empty nickname, content or time should show those fields empty, not text left over from a recycled row.

Right now the click handler reads the row's position from the tag set at bind time. It stores that position in the single field mDeletePosition, takes the article id from mDataList at that position, and calls deleteComment with the id converted to a string. When the reply arrives, the success consumer calls mDataList.remove(mDeletePosition) and then notifyDataSetChanged. The field is shared by all in-flight requests, so overlapping deletes each remove whatever index was tapped last. The bug in the task comes directly from this.

The fix is to tie each request to its own row. I will pass the ContentBean itself into deleteComment, let the final parameter be captured by the consumer, and call mDataList.remove(item), which removes by object. This works even if the list shifted or was rebound in between. Capturing the position in a local instead would still break, because the first removal shifts later indices. After the change, mDeletePosition is unused and goes away. Removal by object depends on ContentBean's equals. If it is the default identity equality, this removes exactly the tapped instance. If the list is replaced while a request is in flight, the call just finds nothing and does nothing, which beats deleting an unrelated row. The error path and the string conversion of the article id for the comment API stay as they are. The favorite article and long-video adapters have the same single-index pattern, so they get the same treatment, with their int article id passed straight through.

The bind code is the second problem. It sets nickname, content and create time only when TextUtils.isEmpty is false, so a recycled ViewHolder keeps the previous row's text for empty fields. I will set all three unconditionally. TextView.setText accepts null and shows nothing, so there is no need for the old String.valueOf wrapping. That wrapping would also have turned a null into the literal text "null". Once TextUtils has no other users, its import probably becomes unused, which is worth checking. The short-video favorite and withdraw-rule adapters skip fields in the same way and should be cleared in the same pass.

Tests should bind three comments, tap delete on rows 0 and 2, deliver both replies, and assert that only the former row 1 remains. A second test should bind a row with text and then rebind that holder with empty fields, checking that the views end up empty.